Choosing a profile in the profile picker has to run the shared profile-switch flow on the picker screen's own scope, flags and status line. The screen keeps all of that private, so the switch can't be driven from outside the class. The switch logic stays in one place and the picker reuses it instead of copying it. The screen's behaviour stays the same.

Today ProfileSelectionScreen keeps its coroutine scope, its isActive flag, its isSwitching guard and setTitle private. The profile-switch code works against a ProfileSource: host, scope, flags, title line and reloadProfiles. A separate switch coroutine, launched in the screen's scope once isSwitching is set, wraps the screen as a ProfileSource and calls switchProfile. It can't do that while these members are private. I could move the switch body back into the screen, but that would duplicate the switchProfile logic the other source already owns. So I'll widen visibility the least I can. Scope and isSwitching get @JvmField for plain field access, and isActive and setTitle become internal. switchProfile in the other file also becomes internal.

The semantics stay as they are. isActive must still be cleared in onClose so that onProfileSwitched skips a finished screen. isSwitching must still block a second switch while one is in flight. A test should check that a second selection during a switch is ignored, and that the status line shows the switching message.